The range-conflict check misses a real overlap. A new range that starts at the same value as an existing range and extends past its end is accepted. For example, [0,20] is accepted when [0,10] is already stored. Overlapping ranges make the coloring ambiguous. Ranges that only touch end to end, like [0,10] and [10,20], must still be allowed.

Both places that compare a candidate min/max against each stored MinMaxRangeColor use the same three tests. The first catches a min strictly inside an existing range. The second catches a max inside it or on its upper end. The third catches a range that strictly encloses an existing one. A candidate that shares the stored min and has a larger max slips through all three. With [0,10] stored, [0,20] fails the first test because 0 < 0 is false. It fails the second because 20 <= 10 is false. It fails the strict enclosure test for the same reason as the first. The fix is to make the enclosure test non-strict on both ends, so it covers enclosures that share an endpoint. This is better than adding a special case for equal mins. Touching ranges still pass: [10,20] against [0,10] fails 10 <= 0.

The check near line 415 returns false instead of true and must stay in sync, so I apply the same change there and update the comment. One edge case is a zero-width stored range such as [10,10]. A neighbour like [10,20] now counts as a conflict, so that probably needs a look. Tests should reject [0,20] against [0,10], reject an identical range, and accept [10,20].